The fragments and activities still cast the results of findViewById to ListView, AdView and similar types, and some expressions carry other needless casts. These are just noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In BaixadosFragment, onCreateView casts root.findViewById to ListView for listView and to AdView for the banner. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add lint noise. The same pattern appears in HomeFragment, ListasFragment and Activity_download. In Activity_download there is also a doubled HttpURLConnection cast, an int cast on getContentLength(), a float cast when adding to count, and ViewGroup casts on the inflate root. Dropping the ViewGroup casts is probably what leaves the ViewGroup import unused, so that import goes too.

I'm cutting only the redundant casts and leaving the surrounding logic alone, including the AdView that is created and then overwritten in BaixadosFragment. Type inference gives the same static types as before. The one single cast on openConnection() has to stay, because openConnection returns URLConnection. A test only needs to show the build still succeeds and the views and banners load as they did.